The web-only alert decides whether to show generic text or text that names the patient by counting patient accesses in the session. The rest of the app is moving to a single account count for the same question. The alert should use that count so it agrees with other screens about when patient names appear.

Today the alert's text builder gets one flag from SessionUtil.hasFeature2018 and then checks two things. If SessionUtil.getPatientAccessCount() is at most one and the login is not a proxy, it returns the generic string, with the jump variant when the feature is on. Otherwise it returns the plural form, keyed on getItemCount() with getLabel() as the argument. The same per-session count is also being switched to SessionUtil.getAccountsSize() in the appointment location code and in a new ViewUtils check for showing a patient's name. The alert's decision should follow that same rule, or the two could disagree about whether the user sees more than one person's records.

I am only swapping the count source. The <= 1 bound and the proxy test stay as they are. I will not add a separate helper here, because the proxy condition belongs to this alert. A zero count still gets generic text unless the login is a proxy. Any remaining callers of getPatientAccessCount probably need the same switch, and that still needs a look. Tests should cover three cases: one account with no proxy gives the generic string, two accounts give the labeled plural, and a proxy login with one account gives the plural.